On the Z-Wave event list, temperature readings are meant to show the number at normal (or double) size with the unit, such as the degree sign and letter, at half size beside it. Today the unit appears at full text size wherever such a reading is shown, so the icons look crowded and don't match the intended design. The unit should keep its half-size styling in every place the event list builds these readings. The visible text must stay the same: value followed by unit, with the same colours and gravity as now.

In several branches of ZwaveEventListFragment a temperature reading is built from two spannables. spannableTempValue gets a RelativeSizeSpan of 1.0f, or 2.0f in one branch, and spannableTempUnit gets a RelativeSizeSpan of 0.5f. They are joined with TextUtils.concat and set on event_icon. The second argument to concat is not the unit spannable, though. It is Html.fromHtml called on the string "<font face=\"arial\">" plus spannableTempUnit. That string concatenation calls toString() on the spannable, so the 0.5f span is lost before the HTML parser sees it. The parser then builds a new Spanned from plain text, and that text carries no size span at all. So the unit shows at full size. The half-size span set just one line earlier does nothing, in every one of these branches.

The simplest fix is to stop turning the unit into a string. I will pass spannableTempUnit to TextUtils.concat as its own argument, so its spans are kept in the result. I am leaving the Html.fromHtml("<font face=\"arial\">") argument in place to keep the change small and match the existing structure. I could instead rebuild the unit with HTML markup, for example a small tag, but that would replace one styling system with another. It would also keep the string round-trip that caused the bug. Keeping spans end to end is more direct.

There is a side effect I want to note and not gloss over. With the font tag parsed on its own, it probably yields an empty Spanned. The arial face therefore probably no longer reaches the unit text. Whether that face ever had a visible effect on the device still needs a look, and if it matters it should be applied as a span on spannableTempUnit. A smaller change in behaviour: the unit text is no longer run through the HTML parser. Any characters in it that look like markup or entities will now show literally. For normal units that should make no difference.

The same broken pattern appears in five places, including one written with spaces around the plus sign. All of them need the same change, or some event types will still show full-size units. I will also search the rest of the project for Html.fromHtml calls that concatenate a spannable, because they would have the same problem.

A test should build the finalCS sequence for a sample value and unit and check three things. The text must equal the value followed directly by the unit. The unit range must carry a RelativeSizeSpan with a proportion of 0.5f. The value range must keep its own span, 1.0f or 2.0f depending on the branch. That proves the spans survive the concat and that no extra characters come in from the HTML fragment.